In the view-binding classes for ZhengmianActivity and the other activities, each click listener's doClick takes a parameter named p0 and passes it on to target.onClick. The name tells the reader nothing. It should be a clear, conventional name, applied the same way across all the binding classes, so that the code is easier to read and maintain.

In ZhengmianActivity_ViewBinding, each view bound to onClick gets a DebouncingOnClickListener. That includes the one for R.id.sure and the one above it. The listener's doClick(View p0) simply calls target.onClick(p0). The name p0 is unclear and says nothing about the argument, which is the clicked view. Android code conventionally calls that argument v. I want to rename it to v in every doClick here. The behaviour stays the same: the same target.onClick receives the same view, and the debouncing is untouched.

I could add a comment instead, or change how the listeners are built, but a local rename is the smallest change and carries no risk. The activity tells the views apart by id, so nothing depends on the parameter name. The sibling binding classes (DriverAddActivity, BusAddActivity, DriverActivity) use the same pattern and should get the same rename. Comments that mention p0.getId() need updating to v.getId(). No test is needed beyond confirming that the code compiles and clicks still reach onClick.